The Rx chains in the cards view model use single-letter calls such as `k`, `f` and `h` with unclear scheduler arguments. Nobody can tell from reading them which thread the work runs on or where the result is delivered. Several other accesses also seem out of step with the current APIs: the saved main-card preference, the card's selected flag, null checks, the saved-token check, error handling and the `AddCard` fields. The status 9 and 16 token-refresh branches also subscribe to the opposite sources from the card details screen. I want this view model to read as plain RxJava on Android and to behave the same way as its sibling screens.

Every ticketPurchaseRepo call here, including `profileResponsePf`, `cardInfo`, `checkTicketRenewal`, `checkTicketWallet`, `addCard` and `renewalSubscriptionInfo`, goes through `.k(ed.a_2.b()).f(jc.a_2.a()).h { ... }`. The refresh branches use only `.f(jc.a_2.a()).h { ... }`, and so does `fetchUserInfo`. From how they are used, `k` is probably subscribeOn with an IO scheduler, `f` is observeOn with the main thread, and `h` is subscribe. I will write them that way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the two imports. The card details, card profiles and subsidized documents view models are getting the same treatment. I am keeping the shape of each chain. The refresh-source chains and `fetchUserInfo` get observeOn only, with no subscribeOn, because they have none today and I don't want to change where those streams run.

There are also some member accesses that don't match what the collaborators expose. The preference `mainCardSelectedPj` becomes `getMainCardSelectedPj()` and `setMainCardSelectedPj(...)`. The card's `selected` becomes `isSelected`. The `.isNull()` and `.isNotNull()` extensions become the `isNull(...)` and `isNotNull(...)` functions. `hasSavedToken()` is read as the `hasSavedToken` property. `handleErrorStatus(status, retryAction = ...)` becomes `handleErrors(status) { ... }` with a trailing retry lambda. I should still confirm each of these signatures in the repository, the card model and the base view model before building. In `addCard`, the named arguments `pj` and `subscriberId` become `cardSdist` and `cnpString`, which should be the `AddCard` parameter names. With those names, the KDoc that explained the pj and subscriberId mapping no longer says anything useful, so I am dropping it.

The status 9 and 16 branches need the most care. Right now 9 subscribes to `authSource` and 16 to `userDetailsSource`, in every handler: card load, card info by ids, card info with optional, ticket validation, block reasons and add card. The card details view model does the reverse: 9 refreshes through `userDetailsSource` and 16 through `authSource`. I will follow that screen in all six handlers so the cards flow and the card details flow handle the same status the same way. The subsidized documents view model still maps 16 to `userDetailsSource` and 9 to `authSource`, so that one needs a separate look; I am not touching it here.

The selection logic keeps its current behaviour. If the saved value is `<= 0`, the first card is selected and saved. Otherwise every card whose `cardSdist` matches is marked, the last match wins, and other flags are not cleared. If nothing ends up selected, the code falls back to the first card. `selectedIndex` is still forced to 0. The `!!` on the preference getter stays, so a null preference still throws, just as it does now. The delayed `cardInfo` request is still added to disposables only after the handler delay.

To be sure the rename really is behaviour-preserving, I am not adding operators, error consumers or disposal changes. A subscribe with only an onNext lambda keeps today's error semantics.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that `loadCards` delivers to `onCardsLoaded`. They should check that a status 9 response subscribes to `userDetailsSource` and status 16 to `authSource`, and that a refresh with status 13 reissues the original call with the same arguments. `addCard` should build `AddCard` with `cardSdist`, `cnp` and `cnpString`. The fallback selection should write the first card's `cardSdist` to the preference when no saved card matches. A non-success user load should call `loadUser` again through the `handleErrors` retry.